The PopupWindow setup code across our activities gives the transparent background with bare integers: 0, 0x00000000, and even 00000000, which is an octal literal. A reader has to stop and work out what each one means. I'd like every popup to state its transparent background plainly and in one consistent way, with behaviour unchanged.

In SaleOffOrderUpdateActivity the popup gets its background from new ColorDrawable(0). The comment above explains why it is there: a background drawable is needed for outside touches and the back key to dismiss the popup. Sibling activities write the same value in other ways. Some use 0x00000000, and OfflineOrderActivity uses 00000000, which needed its own comment to say it is octal zero. All of these come out as fully transparent black, so nothing is broken. The fault is only that readers must decode a magic number.

I'll use Color.TRANSPARENT, which is also zero, so rendering and dismiss behaviour stay exactly the same. That means importing android.graphics.Color in each file that lacks it. A test hardly applies beyond checking that the popup still closes on an outside tap and on Back. The other files with the same pattern still need a look, so that they are all changed together.